The order review screen no longer builds against the current checkout code. Several view model lookups that the screen calls as getter methods are now exposed as properties. A few shared checkout helpers are now called on their receiver. The product drawer's hidden state is queried differently. The Checkout.com card configuration has renamed its appearance and translation arguments. Bring the screen in line with these APIs so the checkout page compiles again. Payment method display, gift card entry, locker preference, the address book, auto-debit redirects and the Mada card component must all behave as they do today.

Today the fragment still calls the view model as if it exposed getter methods: getShippingCountryCode(), getPaymentType() and getOrderCreditCardId(). It reads isProductDrawerHide on the two order data sources as a plain property. It passes the activity, context, payment logo and review result as the first argument to setupCheckoutE2E, openAutoDebitUrl, isGiftCard and getKsaProductDrawerData. When it builds the Mada CheckoutComponentConfiguration it names the arguments designTokens and localizedStrings. None of these shapes matches the code the screen now depends on, so the page does not compile. The cause is the fragment lagging behind its collaborators, not a logic fault in the screen.

The fix is to follow the new surface rather than add compatibility shims. I could keep old-style wrapper functions on the view model so the fragment stays untouched. That would leave two ways to read the same state, and the other callers are already moving to the property form. So I switch to shippingCountryCode, paymentType and orderCreditCardId as properties. I call the helpers on their receivers: it.setupCheckoutE2E(), logo.isGiftCard(), it.openAutoDebitUrl(url) and it.getKsaProductDrawerData(). I call isProductDrawerHide() on both orderDataSource and ksaOrderDataSource. For the card component I pass appearance and translations, matching the names the other card setup code uses. I keep the same design token builder and the same locale-to-translations map.

The country code needs the closest look. In the view model shown alongside, shippingCountryCode is now a non-null String. It falls back to an empty string when neither the ship-to data nor the shared regional info has a value, where the old getter could yield null. Assuming the fragment's view model behaves the same way, getShippingCountryCode() in the fragment keeps its String? return type and its try/catch. It now returns null only when the lookup throws, not when the code is simply unknown. The address book and the preferLocker check would then receive an empty string in that case. That is probably fine, but the callers downstream still need a look to confirm an empty code is treated like a missing one.

The rest of the logic stays as it is. The shouldShow condition keeps its current structure with paymentType in place of getPaymentType(), so visibility is still decided exactly as before. The deleted-card handling in onActivityResult keeps both return scopes and only swaps the card id lookup. The auto-debit redirect still runs only while a context exists, and the KSA drawer still defaults to an empty list without a review result. The resume path still reapplies the E2E setup on every resume.

Other places likely need the same treatment. The view model now exposes several services as non-null, and other screens or helpers probably still call the old getters or pass receivers as arguments. I need to search the module for remaining getShippingCountryCode, getPaymentType and getOrderCreditCardId calls. I also need to check the old isGiftCard(logo) style calls and any other CheckoutComponentConfiguration built with the old argument names.

A test should pin down that the project compiles and that the country code fallback is visible from the fragment. With no ship-to data and no regional code, the value should be empty rather than null. Tests should also cover that the gift card entry shows when any payment logo is a gift card, and that deleting the card that matches the order's card id clears the payment data. Finally, the Mada configuration should carry the built appearance and the locale's translations.